An event that lasts several months drops out of the event list when a day in its middle is tapped. It should appear on every day it covers, because users browsing the strip of days otherwise miss ongoing events. A regression test should pin this behaviour down.

Right now updateListSearch reads each event's start day and month into variables declared outside the loop and judges coverage by day and month only, never by year. That probably breaks for a long span, where the tapped day's number falls outside the start and end days even though the month is in range. IsBetween is also never reset for each event, and an event whose dates fail to parse is checked against the previous event's values. I'll compare full dates instead. The tapped day and month take the latest year that is not more than 30 days ahead, since the strip lists event starts up to 30 days out. Each event starts with IsBetween false, and an event whose dates don't parse is skipped.

The test builds an event from the 1st of the month about 60 days back to the 1st of the month about 60 days ahead. It taps day 2 of the current month and asserts that only "Season" is listed. The open helper's await dereferences listsession before it may be set, so it needs a null guard first.